The HTTP client accessors in Transporter carry a "trusted all" label that doesn't match how the class documents them: the factory is described simply as building an HTTP/1.1 client with UTF-8 content charset and a given connection and socket timeout. Every web service call in MediaWebService and Transporter goes through these accessors, so the label spreads into dozens of call sites and confuses readers about what kind of client they are getting. The accessors, including the long-timeout variant, should have plain names that describe a general HTTP client. All callers should use them, with each call keeping its current timeout.

Right now MediaWebService gets its HttpClient from Transporter.getInstance().getTrustedAllHttpClient() in almost every request method. That covers the media lookup by id, the video list, the paged photo albums, the album sync, the view-count update, the find-user-by-email call, the verification email request and the password reset. The certificate request is the one exception. It calls getTrustedAllHttpClientLongTimeOut(). In Transporter both public methods delegate to a private _getTrustedAllHttpClient(int). The short variant passes 20000 and the long variant passes 80000. The doc comment on that private method says it creates an HTTP/1.1 client with UTF-8 content charset and the given connection and socket timeout. Nothing in that description matches the "trusted all" wording.

The trouble is the name. It is the entry point every request uses, so it shows up in almost every request method of MediaWebService and in many GET, PUT and POST helpers inside Transporter. Someone reading a call site learns nothing from the comment and gets a label that says something the documentation doesn't. I want the names to say what the doc comment says: this is the standard HTTP client, with a long-timeout variant for slow calls.

I could add new well-named methods and leave the old ones as deprecated forwarders. That would let callers move over bit by bit. But the only callers I know of live in this codebase, mostly in these two classes, so keeping both names would just leave two ways to ask for the same thing. A clean rename of all three methods is simpler: getHttpClient, getHttpClientLongTimeOut and the private _getHttpClient. The compiler then catches any caller I miss. I'm keeping the existing "LongTimeOut" spelling and the underscore-prefixed private helper so this stays a naming change and nothing else.

The timeout mapping has to survive exactly. getHttpClient must still pass 20000 and getHttpClientLongTimeOut must still pass 80000. The certificate request in MediaWebService is the only place in this class that uses the long variant, and it has to move to the long-timeout rename, not the default one. Otherwise that slow call quietly drops to the shorter timeout. Every other call site here switches to the short variant, which is what it uses today.

Inside Transporter I also need to update its own uses. These include the JSON GET helper, the PUT helpers, the GET helpers that set X_WF_DEVICE_TOKEN and the Accept type, the PUT/POST helpers that throw SocketTimeoutException, and the like-post path built from POST_LIKE_URL. Other classes probably call these accessors too, so a project-wide search for the old names still needs doing before this will build. The body of the private factory isn't the point of this work. I'm only renaming it, and whether its setup fully matches its doc comment deserves its own look.

For verification, compiling the whole project is the main check, since any leftover reference to the old names will fail. Beyond that, a test should confirm that the short accessor gives a client with a 20000 ms connection and socket timeout and the long accessor gives 80000 ms, read from the client's HttpParams. A request-level test around the certificate request should confirm it still gets the long-timeout client. Existing tests that mock Transporter by method name will need their stubs renamed as well.